The task-entry screen's tests cover opening a subject's entry form and uploading a file, but nothing checks what happens to entries a subject already has. A user opens a subject's entry list, taps an existing entry, and chooses to edit it or delete it. Either flow could break without anyone noticing: the wrong id sent to the server, a changed value that never reaches the update request, or a list that does not refresh after a delete. We want both flows covered end to end, from choosing the subject's row through to the server calls and the list reload.

The existing task-entry tests open the task list and reach a subject through its detail button. From there the subject's entries appear in a TaskDetailListActivity, built from a field view (dcTask/tableFieldView) and the entry rows (dcTask/findOperateDetailForEnter). When you tap a cell, a choice dialog offers 编辑 and 删除. Editing opens OAContentActivity, which loads the form through dcTask/edit, and submitting posts to dcTask/update. Deleting asks for confirmation, posts dcTask/delete, and should then reload the list. None of this path has a test yet, so I add one to this test class.

I seed the minimum data. The field view has one visible field, 31 "课题". There is a single entry e1 for 王老师, and its dataMap shows "背影" under field 31. The edit payload has one writeable field with orderBy 1. Empty responses cover update and delete. I open the screen with TaskTests.OPEN and click btn_detail on the 王老师 row. Then I check that tableFieldView was asked with tableId 21, which probably comes from the table id in the shared fixture. I'd rather drive the real UI through tapText and choose than call the activity's handlers directly, because what I want to test is the wiring from row to dialog to request.

For editing, I want to lock down several things. The edit request carries id e1 and is_view false, so the form opens writable and not as a view. I find the field with OAHelper.findItemViewByOrderby at orderBy 1 and set "荷塘月色" in it. After submit and confirm, dcTask/update carries id e1, and its fieldDescs JSON string holds the new nameValue. The post happens asynchronously, so I await it instead of asserting right away.

For deleting, I tap the same cell again. At that point the list has not reloaded, so "背影" is still on screen. I choose 删除, confirm, and await the delete post, then assert it carries id e1. The last assertion waits until findOperateDetailForEnter has been posted twice. That proves the list refreshes after the delete, and it's the part most likely to regress quietly. I deliberately don't assert any refresh after the update, because I haven't yet checked whether the activity reloads in that case.